The lobby home screens still fetch the UT analytics service through the old `ServiceManager` entry point in `com.youku.laifeng.baselib.service`. Callers should be moved to `ServiceLocator`, the lookup they are meant to use, so reporting keeps working the same across the module.

Today `CategoryView` builds a sub-category `UTEntity` with `UTPageSquare.getInstance().getSubCategoryEntity(2101, param, pos)` after putting `category2-id` and `category2-name` into the params. It then sends the entity through `ServiceManager.getService(IUTService.class)`. The rest of the lobby code makes the same calls: `LFShortVideoPresenter`, `RecPlatformView`, and the local-area and native home fragments. So this is a mechanical swap to `ServiceLocator`, not a redesign. I'm switching the import and the single call site while keeping the same `getService(Class)` signature. I'm not adding a wrapper or a shim, since that would keep two lookup paths alive.

The behaviour has to stay identical. Same entity, same event id, and the null handling stays as it is. I still need to confirm that `ServiceLocator` returns the same registered `IUTService` instance. A test should check that tapping a category still sends one UT event with the same params.